Tests that submit the login form without expecting to reach the main screen, such as checking a wrong password or no network, repeat the same open-type-type-click sequence by hand. The base class should offer that as one step, so these tests stay short and consistent.

Today the base class only offers logIn, which opens LoginActivity, types the username and password into txtUsername and txtPassword, clicks btnLogin, and then calls openMain on the activity LoginActivity started. Tests for failure paths cannot use it, because no MainActivity gets started there. So LoginActivityTest (the wrong-password and no-network cases) and ProfileJobsTest (logging in with the old password after a change) each copy the five lines by hand.

I will split logIn into two parts. submitLogin fills in the form, clicks Login and returns the LoginActivity. The no-network test needs that activity to assert that getNextStartedActivity is null. logIn then becomes openMain(submitLogin(...)), so its behaviour stays the same. This is better than adding a flag to logIn, because the two callers want different return types. After the change, the three call sites should use submitLogin. The existing assertions on the alert text and on no activity being started cover the refactor.